LearnChineseActivity's setup reads the first completely visible item position from the list's layout manager, but nothing ever uses that value, and it needs a cast and an extra import. The unused lookup and its import should go, so setup only does work that matters.

While setting up `rv_list`, the activity assigns the adapter and attaches a `LinearSnapHelper`. It then casts the layout manager to `LinearLayoutManager`, which works because `GridLayoutManager` extends it, and calls `findFirstCompletelyVisibleItemPosition()` into `currentItem`. Nothing reads `currentItem`. It is a dead local, and it forces the `LinearLayoutManager` import. Just after the adapter is set and before layout has run, the result is probably `NO_POSITION` anyway, so it is not a meaningful value to keep for later. I'll delete the cast, the call, the comment that explains the cast, and the import. The `GridLayoutManager` import stays because something else may use it; that still needs a check.

There is no behaviour to preserve. The call only queries the layout manager and has no side effects, so removing it does not change the adapter, the snapping, or `showBannerAd(container)`. This fits the nearby cleanups of redundant casts and unused imports in other activities. A test only needs to confirm that the screen still builds and shows the list with snapping and the banner.